The map's protocol-filter update calls helpers with unclear names like zi.k_2.D0, zi.k_2.i0, ri.k_2.i and ri.k_2.b. That makes it hard to see what happens to the filter text before it reaches the server-markers overlay. Please switch to the standard Kotlin library names so the trimming, blank check and comparison can be read at a glance. Behaviour must stay the same. Nearby files should follow the same approach.

In the filter branch of MapStateUpdater, a non-null filter string is trimmed and lowercased with Locale.ROOT, and the lowercase result goes through a not-null check. If it is not blank, it becomes the normalized filter; otherwise the filter stays null, so "  " and null behave alike. The result is then compared with the overlay's protocolFilter, and showPremiumBadge is compared with the flag. The overlay updates both fields and calls invalidate only if either one differs. The helpers that do the trimming, the blank test, the not-null check and the equality test all have unclear names, so the logic can only be followed by trusting the comments.

I'll call StringsKt.trim, StringsKt.isBlank, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual instead. I'm deliberately not using Java's String.trim or Objects.equals. Java's trim strips a different set of characters than Kotlin's whitespace-based trim, which could change which filters count as blank. Staying with the Kotlin calls keeps the current semantics. One thing to watch is that checkNotNullExpressionValue takes the value first and the message second, the reverse of the old call. areEqual must stay null-safe, because normalized and protocolFilter can both be null. The sibling classes get the same kind of substitution, for example HostsParser, HomeMapController and PaidPremiumRecorder.

Tests should pin down these cases:
- null and "   " both leave protocolFilter null.
- " TCP " becomes "tcp".
- Applying the same filter and flag twice does not invalidate again.
- Changing only the premium flag does trigger invalidate.